The message bubble composables have dead local variables scattered through them. Some Row setups fetch a start arrangement that is never used. The document icon builder reads a default fill type it never uses. Both branches of the bubble shape code fetch a base shape they never use. These leftovers add noise, make readers wonder whether a value was meant to be passed somewhere, and cause unused-variable warnings. They should be cleaned out so the code says only what it does. Rendering, layout, icon geometry and bubble corner radii must stay the same.

Several composables in this file declare locals and then drop them. In the two row layouts and the meta overlay row, a0.b_2 start is read from a0.j_2.a. The measure policy is built from a0.Q_2.a with an a0.g_2 spacing and centerVertically, and start is never passed. The "Rounded.Description" icon builder sets defaultFillType from O0.z_2.a, but the path is built with the I0.U_2 fill and an A.x0_2 path, and that int is never read. In the bubble shape logic, both the outgoing and incoming branches assign baseShape from e0.e_2.a and then build a fresh e0.d_2 from four e0.b_2 corners, ignoring baseShape.

So each of these is a plain read of a static field into an unused local. The simplest fix is to delete the declarations. The other option would be to wire them in, for example passing start into the row policy or deriving the shape from baseShape. But that would change behaviour. The a0.g_2 arrangement already governs horizontal placement, and the corner radii are spelled out on purpose (16/16/4 for one corner in the outgoing case). Deleting keeps output identical.

The one edge case is side effects. Touching a static field on a class could trigger class initialization. Those holders are probably already loaded through other paths, such as the same icon or arrangement code elsewhere, but that is worth a quick check rather than assuming. Nothing else in these functions refers to start, defaultFillType or baseShape, so no other line depends on them. The same leftover pattern appears in the message status icons and the audio player UI. There the matching fill-type and start locals, plus the now-unused Arrangement, Arrangements and PathDefaults imports, come out too, for consistency.

Tests should pin down that nothing visible moved. Screenshot or semantics checks of incoming and outgoing bubbles should confirm the same corner shapes, 9 and 7 spacing in the rows, and 4 in the meta row. The description icon should render with the same path and fill. A compile with warnings enabled should show the unused-variable warnings gone.